The guardian information form counts itself incomplete whenever any text field (full name, CCCD, issue date, issue place, address on paper, phone number) is blank. Blank guardian fields should not block the user. Only a gender left at the "chọn" placeholder or a field that is in an error state should make the form invalid.

The validity condition in InformationGuardianFragment currently requires three things. The gender must not equal getString(R.string.chon). None of edtCCCD, edtIssueDate, edtIssuePlace, edtAddressOnPaper or edtPhoneNumber may report isError(). On top of that, every one of those fields plus edtFullName must be non-empty after trim(). The emptiness requirement is what stops a user who leaves guardian details blank. I'll drop the six trim().isEmpty() checks and keep the gender and isError() checks. A value that is typed in still has to pass each field's own validation, but an untouched field no longer counts against the form.

One edge case is edtFullName. In the part of the condition I'm changing, it is only checked for emptiness and never for isError(). I need to confirm whether the earlier, unchanged part of the expression covers it. Otherwise the full name stops affecting validity entirely. I should also check that no field's isError() returns true for an empty value, because that would keep blocking blank fields.

A test should cover these cases:
- All text fields blank with a chosen gender: the form is valid.
- One field in an error state: the form is invalid.
- Gender left at "chọn": the form is invalid.